The repository classes, along with the request and action helpers that go with them, sit in a package called `app.account2`. That name says nothing about what they hold and reads like a leftover. They should live in a package whose name says they are the app's repositories, so that callers across the codebase can find them and import them clearly.

This file in `app.account` imports eleven repository types from `app.account2`: AccountRepository, FavouriteRepository, FeaturedRepository, LoadAccountRepository, MyListingRepository, RecentAdsRepository, WebViewContentRepository, BannersRepository, CategoriesRepository, DetailsRepository and ListingsRepository. The package name suggests a second account area. In fact it holds every repository the app uses, including banners, categories, listings and favourites. I am moving these classes to `app.repositories` and updating every consumer at once. I am not leaving an `app.account2` alias package behind, because having two names for the same types would keep the confusion alive.

For this file the work is only the import paths. The class names and usage stay the same, and the `app.api.ListingEditApi` import is untouched. The main risk is a leftover reference to the old package elsewhere. That includes fully qualified uses inline in code, not just import lines, such as `app.account2.DetailsRepository` or `app.account2.UploadMediaByIdAction`. Those inline references need replacing too, and so do the Kotlin view models and the helper classes like ListPagesRequest that move along with the repositories. A clean compile of the whole project is the real check. A test only needs to confirm that these repositories still resolve and get wired up from the new package.